Code that only needs a shared Moshi instance has no general way to ask the app's component for it. It has to depend on the concrete AppComponent. AppComponent should be usable wherever a JSON provider is expected, so JSON consumers can rely on an abstraction.

Today AppComponent extends BaseComponent and offers a plain getMoshi() that reads moshiLazy.value and casts it to b0_2. Its lazy fields each run their LazyInitializer factory only on first access. The Moshi import uses the odd name com.squareup.moshi.b0_2, which is unclear. The fix is to import com.squareup.moshi.Moshi aliased as b0_2, so the signature keeps its current spelling while pointing at the real Moshi type. An existing JsonProvider interface in the json package is the natural contract, so AppComponent implements it and marks getMoshi() as override. That seems better than adding a separate adapter object or exposing moshiLazy directly, because getMoshi() already exists with the right shape.

JsonProvider's getMoshi() return type has to match Moshi exactly, and that still needs a check. Callers that take a JsonProvider probably need updating elsewhere. A test should confirm that an AppComponent seen as a JsonProvider gives back the same Moshi instance on repeated calls, and that the lazy factory runs only once.